SendCouponActivity carries redundant casts: the adapter's data items are cast to MySendCoupon even though the adapter is already typed for them, and mActivity is cast to Activity before going to Glide. This noise, plus the unused import, should be cleaned up with no change in behaviour.

In the item click listener, the code reads mAdapter.getData().get(position) and casts the result to MySendCoupon. In the adapter's convert it calls Glide.with((Activity) mActivity). The adapter's convert already receives a MySendCoupon item, so the adapter is probably generic over that type and the first cast adds nothing. mActivity is probably already typed as an Activity or a subclass, which makes the second cast pointless too. Once that cast goes, the android.app.Activity import has no other use in the file, so it goes as well. CardActivity has the same Glide cast and gets the same cleanup.

I'm dropping the casts rather than retyping the fields, because the types are already correct and only the casts are noise. Before I delete them I still need to confirm how mAdapter and mActivity are declared: if either is a raw or wider type, removing the cast could fail to compile or pick a different Glide.with overload. Nothing changes at runtime, so there is nothing new to test beyond a clean compile and the coupon list still loading its avatars and share links.